PermissionRequest works, but it is hard to read and maintain. It calls its null checks, equality and array lookups, lifecycle state reads, observer registration and result-launcher calls through short, unclear names such as e_2.q, i_2.M0, a bare .c field, .a() and .b(), and its permissions contract is d.b_2. Nobody can tell what these do without chasing them down. Other lifecycle-aware classes in the app are moving to the public Kotlin runtime and AndroidX APIs by name. This class should do the same, with exactly the same permission queuing, API 30 background-location split and cleanup behaviour.

Today PermissionRequest checks its resultCaller, context and lifecycleOwner arguments for null and refuses to build if the owner's lifecycle is already at CREATED or above. It registers a multiple-permissions launcher with itself as callback and observes the owner. In request() it splits ACCESS_BACKGROUND_LOCATION into its own group on API 30 and up, and queues the groups. onActivityResult merges each map into results. On ON_DESTROY it unregisters the launcher. All of this goes through names like e_2.q, e_2.p, e_2.j, e_2.C, i_2.M0, LifecycleRegistry.c, getLifecycle().a, launcher .a and .b, and d.b_2. I can only work out what they do from the surrounding strings and call sites.

The need is readability and consistency. Other classes are already moving to getCurrentState(), addObserver and removeObserver, and to kotlin.jvm.internal.Intrinsics. This class still reads the state through a field and launches through single letters. So I want every helper here replaced by its public equivalent. Argument checks become Intrinsics.checkNotNullParameter, and the launcher result check becomes checkNotNullExpressionValue. The permission comparison becomes Intrinsics.areEqual, and the background-location membership test becomes ArraysKt.contains. The lateinit-style failure becomes throwUninitializedPropertyAccessException. On the lifecycle side, the state read becomes getCurrentState(), the observer call becomes addObserver, and the launcher calls become launch and unregister. The contract becomes ActivityResultContracts.RequestMultiplePermissions, which matches the label already passed to the not-null expression check.

I'll map each call one to one rather than add a local wrapper layer or restructure the queue. A wrapper would just bring back a second naming scheme, and restructuring risks changing behaviour I don't mean to touch. For the same reason I keep the LifecycleRegistry casts. getCurrentState() is also available on Lifecycle, so the cast is probably unneeded, but dropping it belongs in a separate cleanup. I also keep the "throw null" after throwUninitializedPropertyAccessException, because Java doesn't know that call never returns. Without it the else branches would not compile the same way.

Each mapping has to keep its semantics. The null checks must still throw on null before any field is assigned. areEqual is null-tolerant equality, which matches filtering the permission array. The contains check decides whether the API 30 split happens, so an inverted or wrong lookup would silently stop separating background location. The CREATED guard must keep the same isAtLeast comparison and the same exception message. The ON_DESTROY branch must still only unregister, and still fail loudly if the launcher was never set.

Beyond this file, the imports change from the two unclear packages to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I should check that the Kotlin stdlib and the AndroidX activity and lifecycle artifacts are on the compile classpath of this module; they probably are, since sibling classes already use them. Further files in the same sweep get the same treatment and should be checked for similar leftover calls.

A test should pin down four things. First, constructing against an owner already at CREATED throws with the stated message. Second, on SDK 30 or higher, requesting FINE plus BACKGROUND launches two groups in order, and below 30 it launches one. Third, a denial in the first group is still present in the combined result after the last group. Fourth, ON_DESTROY unregisters the launcher. Passing a null context or owner should still throw from the parameter check.